Object properties (object tags) can only be read from the database today. There is no way to create a new object tag for a folder, to copy an existing tag's construct, enabled state and values onto another one, or to tell whether a tag sits inside another tag. Code that sets up or migrates folder properties cannot do this through the object layer. It has to write rows by hand, which makes such changes error-prone. I want to be able to create, copy and store object tags of a folder, including tags nested in other tags, and to ask a tag whether it is nested.

Right now `ObjectTag` is a thin subclass of `Tag`. It can only be built from a `ResultSet`, and beyond that it only names its table and its value column, `objtag_id`. It keeps nothing about nesting, although object tags can be placed inside other tags. It also has no way to exist before it is stored, and no way to write itself. Everything about it is read-only.

The folder is getting a map of its object tags keyed by name without the "object." prefix, plus a `save()` that walks that map and asks each tag to store itself with the folder's type, id and short name. That puts specific needs on `ObjectTag`. It needs a no-argument constructor for unsaved tags, enabled by default. It needs a way to take over another tag's construct, enabled flag and values. It needs a save method that inserts a new tag or updates an existing one. It also needs to know which tag it is nested in. I read `intag` in the `ResultSet` constructor. I still need to check that the query used to load tags actually selects that column.

For nesting I keep two fields: the stored `inTagId` and an object reference `inTagObject`. The parent may itself be new and have no id when the child is attached. So I only resolve the id at insert time, through `ObjectTransformer.getInt` with 0 as the default. This depends on order. The folder's map is a `LinkedHashMap`, so a parent put in before its child gets saved first. A child saved before its parent would be stored with intag 0. Callers need to know about that ordering. `isIntag()` covers both cases, and `getInTagObject()` prefers the reference and otherwise loads by id.

For copying I store a map from part id to value text rather than copying the source's `Value` objects, because those belong to the source tag and its id. On save, for each entry I try an update of the `value` row for this tag and part. If no row was touched, I insert one. That works for a fresh tag and also for an existing tag that already has some of the values. After writing, I clear the map so a second save does not write the values again. One open point: whether the tag's own cached values reflect the new text after save. That still needs a look.

On insert I set the name to "object." plus the short name, and I take the generated id from `DBUtils.executeInsert`. On update I only touch `construct_id` and `enabled`. The name and the nesting of a stored tag stay as they are. A source tag without values yields an empty map, so nothing is written for values.

A test should create a folder tag by copying from another tag and save the folder. It should then check that an `objtag` row exists with the right object type, object id, "object."-prefixed name, construct and enabled flag, and that one `value` row exists per source part. A nested tag put into the map after its parent must get the parent's id as intag and report `isIntag()`. Saving again must not duplicate value rows, and changing the enabled flag on an existing tag must update it in place.